The Swing test classes for the sales screen each carry their own private copies of the same driving code: opening the frame, signing a user in, scanning a barcode, voiding the sale, pressing a bound key or button, finding a component, reading a message dialog and closing the frame. The copies have drifted (some flush queued events after a scan, some don't), and the shared start-up helper can only sign in the manager. I want one shared set of helpers that any test can use, signing in any user, so the line-actions tests and the others drive the screen the same way.

Right now the line-actions test opens the database itself in its class setup, builds an FrSales of type 1 on the event thread, makes it visible, answers the sign-in dialog with "SALES" and its lower-case password, and waits for isLoggedIn. It then keeps private helpers: signIn on the dialog, scan that types into the body's tfBarcode and posts the action, reset through voidTrans(false), press that looks up a KeyStroke's name in the root pane's action map and fires it, and a recursive find over container children. pay() reads the new header id by running its own MAX(VHIDX) query on RET_TRANH, and one test captures a DlgMessage text into an array and clicks Yes.

The customer and lay-by tests hold near-identical copies of scan, press, close and the sign-in sequence, and the existing Gui.startSignedIn hard-codes the manager, which is why this class and the lay-by test could not use it and wrote their own. That is the real cause of the duplication: the shared helper is not general enough, so each class forked it. I move these into Gui, with sign-in taking the user, startSignedIn(frameType, user) and a plain start that also opens the test database, so no test class needs its own @BeforeClass for TestDb. The helpers take the frame as an argument rather than relying on static fields, since each class holds its frame differently.

I could instead have made an abstract base test class holding frame and body, which the static fields here almost suggest. But the customer tests start a fresh frame per test while this class shares one across the class, so a base class with a fixed lifecycle fits neither well; static helpers taking the frame work for both, and static imports keep call sites short, at the cost of passing frame on every scan, reset and press.

One behavioural difference needs care: the shared scan follows the posted action with two empty onEdt calls so that anything the scan queued has run, whereas the local version here returned straight after posting. That should only make these tests steadier, for example the scarf promotion that appears on its own after a scan. The two-argument find used by pay() must still exist in Gui alongside the predicate form the customer test uses, and it should keep returning the first match depth-first. The message capture moves to a shared helper returning the array; I need to check that it still clicks bYes, as the inline version did, or the "no discount lines" dialog would block. I register it at the same point as before, after the staff discount, so the earlier discount does not trip it. lastVhidx should run the same MAX(VHIDX) query so pay() keeps returning the same id.

Other things: the local select, pick, value and cell helpers stay here because they are specific to the style table. Close becomes Gui.close(frame), which just disposes on the event thread. The customer and lay-by tests switch to the shared helpers at the same time, pass "MGR" or their chosen user explicitly, and drop their own database opening. The imports for Component, Container, ActionEvent and KeyStroke go away from this class.

For verification, the existing tests are the pin: every line-actions test, including the F2, F4, F9 and Alt+S key paths, the manager-only reason prompt and the cancelled dialogs, should pass unchanged against the shared helpers, signed in as SALES rather than the manager, which the manager-right test depends on. The other classes should pass with the same assertions they had.